Each app log entry carries a tag and an optional related item reference. Neither is kept once the entry is written to the app_logs table, so after a restart the log view loses which component wrote a line and what it was about. Both need to be stored and read back.

Today LyricoOpenDelegate declares app_logs in its TABLES map with id, level, type, message, detail and createdAt. There is no column for a tag or for a related identifier. The new log DAO writes and reads tag and relatedId, so the declared schema has to include them. I add tag as TEXT NOT NULL DEFAULT '', matching how message and type are declared. I add relatedId as nullable TEXT, like detail, because the DAO binds null when relatedInfo is absent.

Existing installs already have app_logs without these columns, so I still need to check whether this delegate adds missing columns to existing tables or only creates tables fresh. It may also need a schema version bump or an explicit migration. Giving tag a default lets old rows and ALTER-added columns stay valid. A test should insert an entry with a tag and a null relatedId, reload it, and confirm both round-trip. It should also confirm that a database created before this change opens and accepts inserts.